Two comments in MainActivity's marketing-consent flow still refer to a "userDetail" emission and a "userDetail" collector. The flow they describe has been renamed to userDetailData. Update the comments so they name the current flow, because stale names mislead anyone tracing when the marketing sheet or home navigation fires.

In MainActivity, two comments explain the marketing bottom-sheet logic. The first covers why skipMarketing is saved through saveSkipMarketing(true) before marketingCheckBottomSheetDialog is shown: so a later emission does not show the sheet again. The second covers the timing split after saveMarketingInfo(date): when isLogin is true, navController navigates to homeFragment at once, and when called from the collector it opens after 1000 ms. Both comments still call the source "userDetail", but the observed data is probably now exposed as userDetailData, likely renamed elsewhere in the project.

The fix is to change the name in those two comments only and leave the logic alone. The getSkipMarketing check, the save-before-show ordering and the navigation branch all stay as they are. Nothing here needs a test. I should still check that the collector in this activity really observes userDetailData, so the comments match the actual code.